The data-binding classes for list and post items, including TextItemBinding, don't behave like normal bindings. Setting a variable by its id through the generic binding entry point does nothing, because these classes don't handle variable ids. Their view updates also go through helpers whose names are unclear, such as k3.c_2.c, instead of the usual adapters. I want these bindings to accept their variables generically and to use the standard text, visibility and click adapters, so they work with ordinary data-binding code and are easy to read.

Right now TextItemBinding stores the item in a field named linkData. setLinkData sets dirty bit 0x1, notifies property id 17 and requests a rebind. The execute pass reads the field back and, whenever the 0x3 mask is dirty, calls ViewBindingAdapters.setOnClick and k3.c_2.c on linkText. The class has no setVariable override, so generic callers that pass id 17 get nothing bound. Code that sets variables by id, such as adapters or include layouts, probably relies on that entry point. That gap is the core problem.

My plan is to add a setVariable that sends id 17 to setLinkData with a cast to PostElementLinkItem and returns false for any other id. I'll rename the field to mLinkData to follow the member-field convention, so the execute pass's local variable no longer shares its name. For the view calls, setText moves to androidx's TextViewBindingAdapter. setOnClick becomes setOnSingleClickListener, which probably debounces repeated taps. A wrapper around setText is an option, but the standard adapter keeps the class readable. The same pattern goes into WriterItemBinding, PostElementBinding, PostActionBinding and PostListItemBinding3, where setVisible also becomes setVisibleOrGone. In PostElementBinding the field names don't match the setters, so I'll rename each field by following its name rather than its assignment.

Tests should check that setVariable(17, item) binds the body text and the click listener, that an unknown id returns false and leaves the state alone, and that passing null clears the text.